The game state machine talks to the transition system and the gesture system using bare integers. It passes 2 and 3 as transition types, compares the result of the transition update against 3, and checks gesture types against 2101 and 2200. Nobody reading these spots can tell what they mean without opening other classes, and the comments just repeat the numbers. I want these call sites to use the named values that the transition and gesture classes already define, so the intent reads directly from the code. Runtime behaviour must not change.

Right now GameStates relies on several unexplained numbers. When it enters STATE_FADE_OUT_ENGINE it calls Transition.play(2, 500, 16777215), and when it enters STATE_FADE_IN_ENGINE it calls Transition.play(3, 500, 16777215). In the per-frame logic for both fade states, it waits for Transition.logicUpdate to return 3 before moving on, to STATE_LOAD_ENGINE_1 or STATE_GAME. In the gesture handler, type 2101 zooms the engine by the pinch value and stores that value, and type 2200 resets mPreviousPinchValue to 0. The comments only say "phase 3" or "type 2200". A reader cannot tell a fade-out from a fade-in, or a finished status from any other phase, without cross-referencing.

The fix is to use the symbolic constants from the owning classes. For transitions that means Transition.TYPE_SCREEN_FADE_OUT, TYPE_SCREEN_FADE_IN and STATUS_FINISHED. For gestures it means GestureEvent.MULTI_PINCHING and MULTI_END. I'm using the constants that already exist rather than adding local constants to GameStates. Local copies would duplicate the source of truth and could drift if the other classes renumber. Before relying on these names I still need to open Transition and GestureEvent. I must confirm the constants exist and have exactly the values 2, 3, 3, 2101 and 2200. One detail matters there: the number 3 plays two roles, as a play type for fade-in and as a status for finished. These are different concepts that happen to share a value, so each use site has to get the constant that matches its role, not just any constant equal to 3.

I'll also rewrite the comments to name the constants instead of the numbers. I'll leave the colour literal 16777215 (white) and the 500 duration alone, because those are data rather than enum-like codes and nothing symbolic is offered for them here. No other files need to change if the constants are already public.

Because this is meant to be a pure rename, the main check is that the compiled comparisons stay identical. A test or careful review should pin down three behaviours. A fade-out still advances to STATE_LOAD_ENGINE_1 only once the transition reports finished. A fade-in still advances to STATE_GAME only on finished. A pinch event still zooms the engine and records the pinch value, while a multi-end event clears it and does not zoom.